Several lambdas in RenterInsuranceViewModel name their parameter with the unclear placeholder `it1`. This happens in the occupant filters that drop the current customer and keep only checked occupants, and in the endorsement lookup that matches the theft endorsement. These names say nothing about what the element is and are easy to mix up with the outer `it`. Rename them so each lambda's parameter states what it holds. Behaviour must not change.

The occupant helpers filter lists of PolicyOccupantsCustomerDetailsModel. They drop the entry whose customerId matches PreferenceHelper.customerId. In one branch they also require isChecked, and the result is cast back to ArrayList. Separately, inside a block that checks for THEFT_INDIVIDUAL_ID or THEFT_FAMILY_ID, firstOrNull over endorsementListFiltered picks the endorsement whose name equals mTheftId. All of these lambdas use `it1` as the parameter. In most of them the name exists only to avoid shadowing the enclosing `it`, and it does nothing to tell the reader what the element is.

I'll rename the parameter to `occupant` in the occupant filters and to `endorsement` in the endorsement lookup. Dropping back to implicit `it` is not an option for most of them, because they sit inside outer scopes that already use `it`. Shadowing it would be more confusing and would probably draw compiler warnings. Pulling the predicates out into named functions would be heavier than a readability fix needs. Only the parameter names change. Each predicate keeps its conditions and the result keeps its cast, so the filtering and lookup results stay identical.

Because this is a pure rename inside local lambdas, no callers are affected and nothing outside these expressions needs to change. The other files in the same effort probably get the same treatment and may deserve a quick look for consistency. I'll check that each renamed parameter is used throughout its lambda body so no stray `it1` reference is left. Existing tests should still pass: current customer excluded, checked-only filtering in the one branch, and firstOrNull returning the endorsement matching mTheftId or null.